The pushed-history screen always shows five rows, but every row comes out with the same layout instead of one song, one article, one video, one special and one album row. The adapter is meant to offer one row of each kind as a fixed preview, so the screen misrepresents what push history looks like. I want the five rows to appear in that order, one of each layout. I also want a test that lays the list out and checks which layout each visible row uses, not only how many rows there are.

Today HistoryPushAdapter registers all five nested binders under Object.class, and HistoryPushActivity fills the list with five plain Object instances. A BaseBinderAdapter-style adapter probably chooses the binder by the item's class. With every registration keyed on the same class, the later ones most likely replace the earlier ones, or only one of them is ever matched. Every placeholder then resolves to a single binder and gets a single layout. The existing test only checks getItemCount() equals 5, which passes either way and hides the problem.

The fix is to key each binder on its own class and make the placeholders instances of those classes. The nested binder types are already distinct classes, so they can serve as the keys and the placeholder types together. That avoids adding separate marker classes or a position-based view-type override. The activity needs the matching change: it must add new HistoryPushAdapter.ItemPushSong(), ItemPushArticle() and so on in the intended order, instead of new Object(). This assumes the binder classes can be constructed from the activity, which needs a look. The class comment and the activity comment should also be updated to describe per-class registration.

For the test, I start HistoryPushActivity and attach the view model's pushAdapter to a RecyclerView with a LinearLayoutManager. I then measure and lay it out at 1080 by 1920, exactly, so all five rows are bound. Finally I collect each child's tag. Data-binding roots carry tags such as "layout/item_push_song_0", so the test can assert the exact ordered list of song, article, video, special and album tags.